The app class calls an unclearly named helper, `q2.k_2.i("container")`, when `getContainer()` is read before `onCreate` has assigned it. That makes the failure path hard to follow. The same call should go through the standard Kotlin runtime helper so readers can tell what happens, with behavior unchanged.

Today `getContainer()` returns `container` when it is set. Otherwise it calls `k_2.i("container")` and then `throw null`. The doc comment says a null throw follows that helper, so null is never returned. The problem is readability: `q2.k_2` is an opaque name. Sibling classes are moving the same helper's other entry points to `Intrinsics`. There, `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d2.n_2.a` becomes `Unit.INSTANCE`. The uninitialized-property path here matches `Intrinsics.throwUninitializedPropertyAccessException`.

I swap the import and the call, and I update the Javadoc that names the call. I keep `throw null` because javac still needs a terminating statement after a void call. Rewriting the method into a plain Kotlin `lateinit` form is outside this scope. Other files still using `q2.k_2` probably need the same treatment, and the other renames in this effort still need a check. A test should read `getContainer()` before `onCreate` and expect an exception whose message names "container". After assignment, it should return the same instance.